The presenter factory still depends on the old offline helper class and still gives each new MainPresenter an old-style player session holder. The rest of the app is moving to a renamed offline action helper and a selectable presenter view, so the factory no longer lines up with the types around it. It should take the current helper and give each presenter its own fresh view object of the current kind. Everything else must stay as it is: presenters share the other dependencies, and each one is registered on the event bus before it is handed out.

Right now PresenterFactory stores a context, an EventBus (held in a field oddly named statsCache), network status, settings, a player controller, an OfflineHelper, an offline controller, an offline store, a ping client, shared preferences and a feature id. Each is null-checked in the constructor. In createPresenter it builds a MainPresenter, passing a brand-new PlayerSessionHolder made from the context plus all the shared dependencies. It then registers that presenter on the bus and returns it. The class comment and the inline comment both promise that every presenter gets its own holder.

What forces a change is the types. The offline helper the app passes around is now OfflineActionHelper, and the per-presenter object MainPresenter expects is now a SelectablePresenterView. The factory has to import and store the new helper type, accept it in its constructor, and construct the new per-presenter object. Otherwise it will not match what MainPresenter and the callers build. I still need to check that MainPresenter's constructor takes a SelectablePresenterView in second position and an OfflineActionHelper where the helper used to go. The argument order in createPresenter depends on that.

I'll keep this a straight type swap rather than anything clever. I considered injecting something that produces the per-presenter view, so the factory would not call the constructor itself. But the promise here is simply "fresh instance per call, built from the context", and a direct new inside createPresenter keeps that obvious. A supplier would add a type and a wiring point for no gain. I'm also keeping the field name offlineHelper so the createPresenter body and anything reading the field stay untouched. Only the constructor parameter gets renamed, to paramOfflineActionHelper, so the cast and the checkNotNull line read consistently with the new type.

The ordering inside createPresenter stays exactly as it is. The presenter is registered on the bus before it is returned, so it receives events from its first use. All the other constructor checks stay, and a null helper is still rejected by Preconditions.checkNotNull at construction time, now under the new type. The comments need the new name too. Otherwise they would describe a holder the code no longer creates.

Outside this file, every place that constructs PresenterFactory probably passes an OfflineHelper today. Those callers need to pass the action helper instead, and I should search for them. I also want to confirm that nothing else reaches into this factory expecting the old helper type. The adapter that shows the current presenter is also changing how it receives its presenter source, so I should check how the factory is wired into it.

A test should pin down three behaviours. Two createPresenter calls must yield presenters backed by distinct SelectablePresenterView instances, never a shared one. Each returned presenter must already be registered on the EventBus when the call returns. And passing null for the offline action helper, or any other dependency, to the constructor must fail immediately rather than later inside MainPresenter.